The app's own click and visibility helpers live in a class named `f` inside the `com.bumptech.glide` package, so every call site looks like a call into the Glide library. That misleads readers and risks clashing with the real library. The helpers should live under a clear, app-owned package and name, with all callers updated.

Today SingleEditDialog wires its refresh, confirm and cancel buttons through `com.bumptech.glide.f.F`, passing a shared `SingleEditClickListener` with index 0, 1 or 2. That class is the app's own helper, not Glide's; its own doc comment has to say so. The helper class is moving to the `views` package and being renamed `ViewHelpers`. It keeps the same companion `@JvmStatic` methods, `F` for clicks and `I` for the empty-state toggle. Because the methods stay static, this Java file can call `ViewHelpers.F` directly once it adds the import. The behaviour and listener indices stay exactly as they are.

A typealias or shim left in the old package would keep the misleading name around, so I would rather do a clean move. That means every caller has to change together. That includes the Kotlin adapters, dialogs and activities that imported `f` or used the fully qualified name. I also still need to search for any remaining `com.bumptech.glide.f` references so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that each dialog button still fires its handler is enough.